The store row that shows a SKU's availability (ShopSkuAvailabilityView) no longer builds against the shared store views and models. It still takes the old store model type and calls setter names on the header, metro stations, address, work-time and availability views that those views no longer offer. The product's stores list needs this row to bind a store with its stock, address, stations, work time and availability again, with the same rules as before: open status only on clickable rows, and pickup info controlled by remote config.

Today the bind method casts the incoming store to StoreItemSkuAvailability and fills each child view through calls like bindHeader, bindStations, bindAddress, bindShop and bindAvailability, with the store typed as models.StoreItem. The shared views have moved on. The store detail fragment already uses shopHeaderView.bind, setMetroStations, shopAddressView.bind and availabilityView.setAvailability, and the store type is now app.models.ShopBase2. So the cause is plain API drift. I alias ShopBase2 as StoreItem in the import so the rest of the file keeps its wording, and I switch each call to the current name. Only shopInventoryView.bindInventory keeps the name it has now.

The risky parts are the two calls whose parameters change meaning, not just name. For work time, bindShopWorkTime takes hidePhone and phoneLayoutRoot instead of showOpenStatus and the clickable area. I pass !isShopClickable and workTimeClickableAreaView. Whether hiding the phone really matches the rule in the comment, open status only when the row is clickable, still needs a look at the work-time view. For availability, the new parameter names offAvailableCount, skuImageUrl and useShortVisualiser are unclear next to what I feed them: the traffic-light caption, the traffic-light image and showPickupInfo. I need to check in the availability view that they mean what the old trafficLightsCaption, trafficLightsImage and needShowPickupInfo meant, and not trust the names alone.

The cast still throws for any store that is not StoreItemSkuAvailability. That fits the comment, since only availability items are expected, and the list adapter binds each item it holds without checking its type. A test should bind a StoreItemSkuAvailability with isShopClickable set both true and false and check the work-time area. It should also toggle showPickupInfo and check that each child view gets the right shop fields.